The ranking screen in LocalActivity holds the amount and distance text views for its three podium slots in fields named tvMonkey/tvMonkey1/tvMonkey2 and tvNumber/tvNumber1/tvNumber2. "Monkey" seems to be a misspelling of money, and "Number" says nothing about the distance it shows. That makes the binding code in the data callback hard to read and easy to get wrong. Please rename these fields so they say they hold an amount and a distance. Layout IDs and on-screen behaviour must stay exactly as they are.

Right now LocalActivity declares nine TextView fields for the three ranking slots. The names tvName, tvName1 and tvName2 are fine. The other six are tvMonkey* and tvNumber*. In the view setup they are bound to R.id.tv_monkey*, and the odd-looking R.id.tv_numabr*. Later, in the response handling, the tvMonkey fields get firstAmount, secondAmount and thirdAmount, and the tvNumber fields get firstDistance, secondDistance and thirdDistance. So the code already tells me what each field holds. The names just don't match it.

This is a naming problem, not a behaviour problem. Someone reading the callback sees tvMonkey1.setText(firstAmount + "") and has to work out that "monkey" means money. "Number" gives no hint that it is a distance. The mismatch is worst in the setSlotVisible calls, which take the views by position: ivImage, tvName, tvMonkey, tvNumber, btnFirst. With vague names it is easy to pass the views in the wrong order and not notice.

I'll rename the fields to tvAmount/tvAmount1/tvAmount2 and tvDistance/tvDistance1/tvDistance2. I'll change the declaration, the findViewById assignments, the setText calls and the setSlotVisible arguments. I am deliberately keeping the resource IDs tv_monkey* and tv_numabr* as they are. Renaming them would mean editing the layout XML, and other layouts, adapters or styles might reference those IDs. That is a bigger and riskier change than the task asks for. So the Java names get clearer, and the R.id references stay the same even though they still read oddly. The layout IDs can be renamed on their own later if anyone wants.

The suffix mapping has to stay the same. The unsuffixed views show the second-place entry, suffix 1 shows the first-place entry, and suffix 2 shows the third. That matches the existing slot layout (second, first, third across the podium), and I keep it exactly. I also keep the visibility conditions as they are: dataList.size() > 1 for the unsuffixed slot and dataList.size() > 2 for slot 2. Each new name has to replace its old one everywhere, including inside the setSlotVisible argument lists, so the order of parameters is unchanged.

Nothing else should need to change. These fields are private, so no other class can refer to them. LocalAdapter is an inner class, though, and it could touch them. I should search the rest of the file for tvMonkey and tvNumber before finishing. Any remaining use would fail to compile, so the build itself will catch anything I miss.

There is no new logic to test. The useful check is a quick screen test, or an instrumentation test if one exists. With one, two and three entries in dataList, each slot should show the right amount and distance, and slots past the list size should stay hidden by setSlotVisible. That confirms the rename did not swap or drop any view.